After LiveBrowseTest finishes, the browse view model's collectors keep running into the next test class, and that class's screens show nothing while they do. Each test should leave nothing running behind it so later test classes behave the same whether or not this one ran first.

In the setup, LiveBrowseTest launches a collector on model.viewModelScope that collects browseState with an empty body. The @After method only calls provider.stop(). Nothing ends the view model's scope. That scope probably stays open because the view model is never cleared in a plain test, so the collector and any upstream work it keeps alive go on after the test. A later test class then finds its screens empty while these leftovers run.

The fix is to cancel model.viewModelScope in stop(), before provider.stop(), so the collectors are gone before the provider shuts down. This needs the kotlinx.coroutines.cancel import. Cancelling the scope is more direct than holding on to the Job from each launch, and it also ends anything else the model started in that scope. I'll add a short comment saying why, since the reason isn't clear from the code. A useful check is running the later test class right after this one and confirming its screens fill in.